The lane guidance view shows wrong lane images. When a lane image is combined with its overlay, the result takes the overlay's size and the base image is painted over the overlay, so the highlight is hidden or the picture is cropped. Separately, the lane picture for a given pair of lane codes is often not found, because the lookup key format does not match the stored names (each code padded to four digits, e.g. codes 12 and 1 give "00120001"). Both need fixing so drivers see the right lane guidance.

The compositing routine builds bmpOverlay from overlayBitmap's width, height and config, then draws overlayBitmap first and targetBitmap second. The target then covers the overlay and is clipped to the overlay's size, which is backwards: the target is the base lane picture and the overlay should sit on top of it. I plan to size and configure the result from targetBitmap and swap the draw order in both branches, the Matrix-based one for Build.VERSION_CODES.P and later and the plain (0, 0) one for older versions, so they stay the same. The early return still checks only overlayBitmap for null or recycled. A null targetBitmap would now fail at createBitmap, so I should check how callers use this.

In the lane loop, values with oneLaneMsg[i] from 1 to 0x3F are looked up through getLaneFilter with the raw ints, and the comment describes a key like "1201". The stored keys are probably made of each code padded to four digits, "00120001", so the int path misses them. I intend to pass String.valueOf of both values and so call the String-parameter getLaneFilter. I still need to check that it pads each part to four digits and builds the key the way the table expects. I also have to correct the comment so it states the real key format.

Tests should cover that the combined bitmap has the target's dimensions and shows overlay pixels where the overlay is opaque. They should also check that a pair such as (12, 1) resolves to the entry stored under "00120001", that the boundary value 0x3F is still looked up, and that 0 and 0x40 still yield no image.